The "Solitaire" shared preferences are opened with a bare literal 0 as the mode. This happens in the reward video manager, in each ad provider and in the Unity bridge test. Readers have to know that 0 means private mode. Every call should state the mode by name so the intent is obvious and matches across the code.

Right now RewardVideoManager, UnityRewardVideo, AdmobRewardVideo and FacebookRewardVideo each call getSharedPreferences("Solitaire", 0). The test's prefs() helper in RewardedVideoUnityBridgeTest does the same through RuntimeEnvironment.getApplication(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a magic number hides the intent. I am replacing it with the named constant rather than pulling the file name and mode into a shared helper, because the change stays small and each call site stays independent.

The test file imports SharedPreferences but not Context, so I need to add the android.content.Context import there. The provider files already take a Context parameter, so the constant is probably reachable in them, but I should confirm each one has the import. The test should keep writing to the same "Solitaire" file that the providers read, so the stored ID prefixes still override the manifest defaults. Existing assertions should pass unchanged.